Every Robolectric test class that talks to the stub server repeats the same boilerplate. Each one keeps a static StubServer field, starts it in a @BeforeClass method and stops it in an @AfterClass method. I want that lifecycle declared once per class in a single line, so new tests can't forget the shutdown and the existing ones lose the duplication.

Right now IntegralFraTest and its siblings (DrillDetailActTest, FortuneFraTest, IntegralDetActTest, GiftDetActTest, FinancialDrillFraTest, ThemeSelectActTest and probably more) each hold `private static StubServer server`. They assign it from `AppSession.startServer()` in a `@BeforeClass start()` and call `server.stop()` in `@AfterClass stop()`. The code is identical everywhere. A class that copies only half of it would leave a server running into the next test class. JUnit's own answer is a class rule, an ExternalResource whose `before` starts the server and whose `after` stops it. I prefer that to a shared abstract base class, because these tests already extend nothing, and a rule composes without locking in inheritance.

So I give testsupport a `ServerRule` and declare it as a `@ClassRule public static final` field named `server`. The field has to be public static for JUnit to accept it as a class rule. For each test class I drop the AfterClass/BeforeClass imports, the `stubserver.StubServer` import and the static `startServer` import, and add `org.junit.ClassRule` plus the rule import. The test bodies stay as they are. Any that use the `server` field directly would need a look, since its type changes. Each class should still bring the server up before its first test and shut it down after its last, even when a test fails. ExternalResource guarantees that.